The animation code in ShuShuFrag casts values to float when passing them to TranslateAnimation, even though they already are float or widen to float on their own. These casts clutter the code and trigger redundant-cast warnings. They should go, with the animations behaving exactly as before.

In the looping drop animation, the final TranslateAnimation argument is the vertical offset (ints1[1] - ints[1]) plus DisplayUtil.dip2px(mContext, 24), wrapped in an explicit float cast. In the Animation helper, x1 - x and y1 - y are also cast to float, but x, x1, y and y1 are already declared as float, so those casts do nothing. The array difference is int arithmetic. dip2px probably returns int or float; if it does, the sum widens to float implicitly and the cast there adds nothing either.

I drop the casts and keep the expressions as they are. Nothing else in the calls changes, including the 0f arguments, the 1500 and 100 durations, and the repeat settings. One thing still needs a check: the return type of dip2px. If it returned double, removing the cast would break compilation. A clean compile plus a visual check that both animations move the same distance as before is enough verification.